The VOD navigation destinations (browsing a kind of VOD content, and playing one item within a kind) take their kind as a content filter, not as the VOD content type the rest of the screens work with. The new root screen and router need to build these destinations straight from the VOD content type. Browsing, opening a title and falling back from the player must keep working as before.

Today Vod stores its kind as a ContentFilter, and both of its constructors take one. The full constructor null-checks the kind and stores the title, playlist id and search-only flag. The short one drops the title when mask bit 2 is set and always passes a null playlist id and false for the flag. Equality, hashing and printing use all four fields. VodPlayer also keys its kind on ContentFilter, and its handlers reuse that kind to build the next VodPlayer or to fall back to a Vod of the same kind. The root MainScreen routes rail entries and works in VodContentType, so the kind's type has to match across Vod and VodPlayer.

Converting at each call site would spread a mapping around and risk Vod and VodPlayer disagreeing. So I am switching the field and both Vod constructors to VodContentType, and doing the same in VodPlayer. The constructor logic, the field order and the null check stay as they are. The printed "kind=" text now comes from VodContentType's own toString, so it may read differently. Any remaining caller that still passes a ContentFilter needs a look. A test should check that two Vods with the same kind and fields are equal and hash alike. It should check that mask 14 yields only the kind, and that a VodPlayer's kind carries into its fallback Vod unchanged.